Assertion checks inside `assert` statements currently go through several separate helpers, depending on the area: `NodeChecks`, `Checks`, `EventChecks` and `BufferChecks`. Each does the same thing. I want one shared helper used everywhere, so that invariants read the same across the code and there is a single place to adjust how assertion checks behave.

In `NodeLookup`, `findByName` asserts that the name is non-null and non-empty and that the root is non-null. `collectMatches` asserts that root and matches are non-null, and that no branch target is the container itself. All of these wrap the condition in `NodeChecks.check`. Other areas use `Checks.check` (path and sample code), `EventChecks.check` (event dispatch) and `BufferChecks.check` (byte slices). These helpers seem to be simple pass-throughs that return the condition. Keeping them separate is duplication without purpose.

I'll add a single `Assertions` class whose `check(boolean)` returns the condition, and switch every call site to it. Only the helper name changes at each site; the asserted expressions stay as they are. Lookup behaviour does not change: a dotted name still resolves only as a path, and deep search still stops descending at the first container that holds the name. I still need to confirm that none of the old helpers did anything beyond returning the condition, then remove them. A test should pin down path, direct-child, unique-deep and ambiguous results of `findByName`, so the switch is shown to leave behaviour unchanged.